WebBrowserActivity, which shows router UIs in a WebView and reacts to VPN connect/cancel/retry and connectivity events, still imports Logger and StringUtils from the old fundamentals package. Its event handlers are marked with an annotation whose import is unclear rather than the standard event bus subscription annotation. The rest of the app is moving to the new fundamentals location and to the event bus annotation. This activity should follow so it compiles against the consolidated packages and keeps receiving its events.

Right now the activity pulls Logger and StringUtils from de.zalriza.fundamentals, and its four event handlers (onConnectionChangedEvent, onVpnConnectingCancelEvent, onVpnConnectionCancelEvent, onVpnConnectionRetryEvent) carry @h_2 from e.h.a.h_2. Across the codebase the logger and string utilities are being referenced from de.zalriza.android.fundamentals, and handlers use org.greenrobot.eventbus.Subscribe. So this file should point at the same places, or it ends up inconsistent with everything around it. I'll switch the two imports to the android.fundamentals package and annotate each handler with @Subscribe directly. One other file keeps the short name through an import alias to Subscribe, but Java has no import aliases and the plain name reads better. AnalyticsTracker and ToastUtils stay where they are, since the other files still import them from de.zalriza.fundamentals.

The handlers keep their bodies as they are. The VPN_DIALOG_TAG filter on the cancel-connecting and retry handlers still applies, and the cancel event still calls super.finish(). What I need to check is that the bus registering this activity is the greenrobot one. Otherwise @Subscribe methods are never found and the dialogs stop reacting. A useful test posts each event type while the activity is registered and asserts that it runs: the VPN dialog is dismissed on connectivity change, finish happens on cancel, and a retry with a foreign dialog tag is ignored. All of this also has to compile with the Logger.info and StringUtils calls in their new location.